When the device information page is restored from saved state after process death, it crashes if the saved device id no longer matches any known device, for example because the device was deleted. The same applies to the Wi-Fi and BLE update pages. The page should close instead of crashing.

In onViewCreated, DeviceInformationFragment restores the device id from saved state and sets the lateinit `device` only if DeviceManage finds a match. If no device matches, the next touch of `device` throws: tvDeviceId in onViewCreated, the firmware text in onResume, and `device.deviceId` in onSaveInstanceState. Nothing can be shown without a device, so the right move is to finish the hosting activity early. I prefer that over a placeholder screen or a nullable device that would spread null checks through the fragment.

onResume still runs after finish is requested, so it needs an `isInitialized` guard too. onSaveInstanceState can still run as well. It should write the device's id if `device` is set, and otherwise pass the previously saved id back through from instanceState, so the id is not lost. WifiUpdateFragment and BleUpdateFragment get the same handling. BleUpdateFragment's onDestroyView also reads `device.isOtaing`, so it needs the same guard.

A test should save the page's state, remove the device from DeviceManage, recreate the activity from that bundle, and assert that it is finishing.